The camera UI helper that formats a size as a whole-megapixel label, e.g. "12 MP", is called `mp`. That name says little at its call sites, such as the info page's "Max resolution" row and the Max megapixel option label. It should get a name that states what it returns, without changing the text.

The formatter takes a Size and returns the rounded megapixel count from the private `megapixels` helper with " MP" appended. In this file it builds the "Max resolution" entry. It tries the first of `caps.maxResSizes`, then the first of `caps.photoSizes43`, and falls back to "—". A two-letter public function is easy to confuse with the `megapixels` number helper and with `megapixelOptions`/`megapixelLabel`. I'm renaming it `megapixelText` so it sits with that family and makes clear it produces display text.

This is a pure rename. The body, the fallback chain and the "—" default stay as they are. Every caller has to move to the new name: this import and both calls here, plus `megapixelLabel`'s "Max (...)" branch. I still need to search the project for other users of `mp`. A test only needs to pin that a 4000×3000 size still formats as "12 MP".